The tuner screen now reads its instruments and tunings through dependency injection, but the application does not provide them, so the screen cannot start. Purchase and ad code elsewhere also needs the activity currently in the foreground, which the application keeps to itself. The app-open ad check still reads the account type the old way. The app should start cleanly and show ads only to accounts that should see them.

The application class sets up the Koin modules, registering the billing client, Prefs and FirebaseAuth as singletons. The reworked TunerViewModel now injects a TuningProvider and uses its families at construction to pick the last selected instrument and tuning, so Koin must resolve that type. Otherwise creating the view model fails. I'll register it as another single, since the tuning catalogue is fixed data that can be shared across the process. The app-open ad path calls prefs.getAccountType(). SplashActivity now reads prefs.accountType and the new billing code both reads and writes it, so Prefs appears to expose the account type as a property. I'll switch this check to that property so every caller reads the same value.

currentActivity is private, and onActivityStarted does nothing with it. Billing and ad code needs an Activity, for example to launch a purchase flow, so I'll make the field readable from outside and set it whenever an activity starts. I still need to check where else it is assigned or cleared, including in onActivityDestroyed, so that it never holds a destroyed activity. A test should confirm that the tuner view model resolves from Koin and that, after an activity starts, currentActivity is that activity.